Several menu and item classes check NBT tag types using bare numbers such as 8, 9 and 10. Readers have to lean on comments to know what each number means. Swap these magic numbers for the named tag-type constants so the intent is clear and the loading behavior stays exactly the same.

In RunePanelMenu, the load path checks that the player's persistent data holds "RunePanel" as type 10, then reads "Items" as a list of type 10 entries. Only a comment says that 10 means compound. The same pattern is repeated across GemBagMenu, GemBagItem and RefiningHandler with 8, 9 and 10. I'll use Minecraft's own Tag.TAG_COMPOUND (and TAG_LIST and TAG_STRING in the other files) rather than defining local constants. The engine already names these values, and a private copy could drift.

The values are identical, so behavior doesn't change. A missing or wrongly typed entry still leaves every slot empty. Entries beyond SLOT_COUNT are still ignored, and a shorter list still leaves the remaining slots empty. Each touched file needs the Tag import. The existing comments can stay, though they now partly repeat the code. A test should load a saved panel with a valid compound, a missing key, and a wrongly typed key, and confirm the slot contents are unchanged.